When I delete records on the video record list screen, the home tab's 最近编辑 (recent edits) row keeps showing them until it is rebuilt. Any other screen showing recent records should refresh as soon as records are deleted, so that deleted videos don't keep appearing.

Right now VideoRecordListActivity deletes resultList through VbvDatabaseManager's getRecordVideoDao().delete on the calling thread. It then reloads only its own list with getData(), posted to the main looper 2000 ms later. Nothing outside this activity is told that records changed, so the home screen's recent-edits RecyclerView (rv_recent in MainActivity) still shows the old items. The cleanest fix here is to send a broadcast right after the delete with the "com.example.ACTION_UPDATE_DATA" action. The receiving side probably already listens for that action, or it needs to register for it and reload its recent records. That still needs checking. I will send the broadcast after the synchronous delete so that any reload reads the updated table. I will leave the delayed getData() alone.

The test should open MainActivity with two records and wait until rv_recent shows 2. It then deletes one from the record list and waits until rv_recent drops to 1. Alongside the new MainActivity setup, the share assertion there reads the next started activity from the application shadow, not the activity shadow.